In the light theme on Android 8.0 (API 26) and later, the sign-up screen and other screens hand a window-level setting to the system-UI visibility call. The light navigation bar should be requested properly on every screen, so the light-bar styling stays reliable.

In SignUpActivity's light-theme branch, on API 26 and above, the code ORs WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and passes the result to setSystemUiVisibility. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is a window flag, not a system-UI visibility flag, so the decor view is the wrong place for it. The window itself probably never receives the flag this way, and a stray bit goes into the visibility value. Other activities do the same thing with literal numbers like 0x80000010 and -2147483632, which are harder to read. I'll put the window flag on the window with getWindow().addFlags and pass only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR to setSystemUiVisibility. I'll use this same form in every affected activity and add the View and WindowManager imports where a file lacks them.

The API 26 guard and the dark-theme path stay as they are. setSystemUiVisibility still replaces any earlier visibility bits, as it does now. A test should check the following on API 26 and above in the light theme. The window's attributes include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The decor view's systemUiVisibility equals exactly SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Below API 26, neither is touched.